The sync content handler compares and sets item update types with bare numbers: 1 through 9 for add, update, delete, item request, item response, prune, status, result and hard delete. You have to remember what each number means, and a typo such as 3 for 6 would compile without complaint. Log messages already use names like Z7_SYNC_OP_DELETE_HARD while the code checks `== 9`. The handler and its related sync classes should refer to every update type by a readable name. Sync behaviour must stay exactly the same.

Today the handler branches on `getUpdateType()` against integer literals throughout. In `processReceivedItem` it checks for 4 and 5. The passthrough path checks 1, 2, 3 and 9. The conflict handling checks 3 and 6. The existing-item path checks 1, 2, 9, 3 and 6. The new-item check rejects anything other than 1. The outgoing side calls `setUpdateType` with 1, 2, 3, 4, 5, 6 and 7. The meaning lives only in nearby comments and in warning strings such as "Update type Z7_SYNC_OP_DELETE_HARD not expected for folder delete". Nothing ties the literal 9 to that name except the reader's memory.

The fix is to give each operation a named int constant and use it everywhere the literals appear. `Z7SyncCommon` already holds `Z7_SYNC_DATA_TYPE_FOLDER`, and the handler imports it, so that is the natural home. I'll check whether it already defines `Z7_SYNC_OP_*` values. If it doesn't, I'll add ADD=1, UPDATE=2, DELETE=3, ITEM_REQUEST=4, ITEM_RESPONSE=5, PRUNE=6, STATUS=7, RESULT=8 and DELETE_HARD=9. The names should match the strings already used in the log messages. I prefer this to an enum. `getUpdateType()` returns an int that is stored in an `IntArrayMap` and travels over the wire, and an enum would force conversions at every boundary and put encoding at risk. The constants need to be `static final int` so every `==` and `!=` keeps its exact meaning.

Edge cases are mostly about not changing logic while rewriting it. Compound conditions must keep their operand order and grouping. Examples are the 3-or-9 delete branch, the 9-or-3 order in the existing-item path, and the 6-or-3 check before the new-item path. The same goes for the queued-map-entry test `!mapItem.isQueued() || updateType != ADD`. Inside delete handling, a hard delete on a folder still only warns and is treated as a plain delete. For items, a hard delete still sets `moveToTrash` to false. The `finalFolderIdentifier != curFolderIdentifier` check is a reference comparison unrelated to update types, and I leave it alone. The loop that enables the trigger when a package contains an add keeps testing for ADD. Some comments still mention "type 7 package" or "update type 9". Those refer to package types as well as item types, so I'll leave them rather than guess at wording.

The same literals appear outside the handler, and a partial rename would leave the vocabulary inconsistent. `Z7LogChangeMergerImpl` merges add-then-add and add-then-update, keeps add/update followed by delete or prune separate, and folds delete/prune pairs. Those conditions get the same names. `Z7SyncPackage` skips adds and updates for items deleted in the meantime, fetches missing item data for adds and updates, and re-reads result items (type 8) when dumping. `Z7SyncItemResult`'s constructors, except the `IntArrayMap` one, stamp type 8. All of them should use the RESULT name so the constant is defined once and shared.

I should also search the rest of the project for remaining `setUpdateType(` or `getUpdateType() ==` literals. I won't claim the sweep is complete until that search comes back clean.

For tests, first pin the constant values to the old literals, so a renumbering breaks loudly. Then add behaviour tests that would catch a swapped name: a received hard delete on an item does not move it to trash, and a hard delete on a folder is handled as a delete. Received item requests and responses should route to their own handlers. The merger should still combine add plus update and keep add plus prune separate outside the initial merge. `Z7SyncItemResult` objects should report update type 8.